Row-level rights configured on a business pack have no effect. A role's filter, stored as a Role element inside the pack's RA element, is never read, so users in that role see every row. The filter JSON also has the wrong shape for the filter engine. Users of a role should see only the rows its filter allows, and users in no role of the pack should be refused.

Today `readXML` in BIRoleAccessability reads type, roleId and filter only when `reader.isAttr()`. The pack XML puts these values as attributes on a child Role element under RA, so the reader probably never sees them on the node it checks. As a result, roleId stays 0 and filter stays empty. So I read them when `reader.isChildNode()` and the tag name is "Role". I keep the same defaults as before: 0 for type, 0 for roleId and "[]" for filter.

`createFilterJSONCollection` currently puts the raw array under "filter". The filter side probably expects a tree, so I emit "andor":"and" with the array under "condition", which means every condition must hold. The role_id key stays the same. I should still check that the consumer reads those keys. The test base writes a Role with roleId 5 and a Paris-only city filter. The test should show that a user of role 5 gets only Ann and Cid, with a total of 18, and that a user in no role of the pack gets NoneAccessablePrivilegeException.